In the campaign, when the player's last remaining hero attacks a region and wins, the game treats the campaign as lost. The winner should hold the conquered region, the map should return with the battle's summary, and play should go on. Also, when a campaign really does end, its own closing message should not be covered by the usual victory/defeat summary.

After a battle, the code clears board[battleFrom] and only then asks campaignOver(). The winning attacker is placed on board[battleTo] and moveKinds[battleTo] is set only inside the !campaignOver() branch. So at the moment of the check, the attacker is on neither region. If that hero was the player's only group, campaignOver() probably sees no player units and ends the campaign. The fix is to put a winning attacker on battleTo before calling campaignOver(). takeRegion(battleTo) stays inside the branch, after showMap(), and still runs only for side 0. A defeated attacker still just leaves battleFrom.

The trailing victory/defeat message also fires when the campaign has ended. I believe campaignOver() leaves gameMode at 0 in that case, so I also skip that message when gameMode is 0 and let the campaign's own message stand; that assumption is worth confirming. The test should have a lone hero beat a lone neutral troop on region 1. It should then check that the map is back (gameKind 30, gameMode 33) with the summary pending (selectedCommand -100), that the same hero object sits on board[1], and that moveKinds[1] is 0.